The profile editing screen calls its libraries through short, unclear names such as `io.c.n`, `f.a.a_2`, `org.a.d_2` and `com.g.a.a_2`. It also uses single-letter builder calls like `.a(...)`, `.b(...)` and `.d(...)` on `MaterialDialog.Builder`, plus `Completable.a(...)`. None of these match the public API of RxJava, Material Dialogs, Timber, javatuples or RxTuples. The screen should call those libraries by their documented names so it builds against the declared dependencies. Behaviour must stay exactly as it is today: the delete-account dialogs, change detection logging, profile loading and combined save reporting.

Right now this fragment reaches every third-party library through names I can't read. `n.combineLatest` stands for an Observable factory. `com.g.a.a_2.b()` is the combiner passed to it. `org.a.d_2` is a three-value tuple read with `.a()`, `.b()` and `.c()`. `f.a.a_2.d(...)` is a logging call, and `Completable.a(saveCompletables)` joins the save requests. The two `MaterialDialog.Builder` chains are the worst part, because `.a`, `.b`, `.c`, `.d`, `.f`, `.h` and `.i` are each overloaded. The only way to tell them apart is the argument type. I want the file written against the real public APIs, so it compiles against the published artifacts and a reader can follow what each call does.

For the dialogs, I resolve each overload by argument type and position, and I keep the button roles exactly as they are. In the success dialog, the string-resource `.a` is the title and the `Spanned` `.b` is the content. The boolean `.b(false)` is `canceledOnTouchOutside(false)`, `.d` is `positiveText`, and the lambda `.a` is `onPositive`. `.f` with its `.c` callback becomes `neutralText` and `onNeutral`. The `.a` that takes a `DialogInterface.OnDismissListener` cast is `dismissListener`, and the final no-argument `.b()` is `build()`. The confirm dialog follows the same pattern. Its positive button is still Cancel. Its negative button carries the delete label and `negativeColorRes(R.color.clarity_red)`, and `onNegative` locks the dialog and calls `deleteAccount`. Inside that handler, `dialog.a(DialogAction.X)` becomes `getActionButton`, so both action buttons are still disabled while the request runs. I must not swap positive and negative here, even though putting Cancel on the positive button looks odd.

The logging calls become `timber.log.Timber.d`, although `DialogHelper` maps the same `f.a.a_2.d` call to `Timber.w`. In `loadProfile`, the combiner becomes `RxTuples.toTriplet()` over the profile, income and savings queries, so each emission is a `org.javatuples.Triplet`. `populateFields` then reads the tuple with `getValue0`, `getValue1` and `getValue2`. The Javadoc fixes that order as profile, income, savings, and I keep it. `accountManager.updateProfile` must still receive the first value, before the fields are filled.

For the save path I choose `Completable.merge`. It subscribes to all the collected requests and completes once every one finishes. It fails on the first error, which matches the existing comment that success or failure is reported once for all requests together. `concat` would also report once, but it runs the requests one after another, and nothing here calls for ordering. The `hideLoading` and `showSavedSnackbar` handling stays unchanged.

This isn't limited to one file. `DialogHelper` and its callback type need the same treatment; its callers probably pass `MaterialDialog.SingleButtonCallback` after the change. `InterstitialActivity` imports the tuple type, and `FeedAdapter` uses the disposable container. Other places that use these names still need a look, so that the whole module moves to the same APIs together. Here I only replace the Observable import and keep the `Completable` and `Disposable` imports.

Tests should pin down the behaviour that could silently shift. `populateFields` should take the profile, income and savings from the right tuple slots, and `savings` should drive the message chosen for the confirm dialog. `hasProfileChanged` should still compare the phone number with non-digit, non-dot characters stripped, and `hasIncomeChanged` should still compare the monthly income. In the confirm dialog, the negative action should disable both buttons and start the deletion. The success dialog's dismissal should still start `SplashScreenActivity` with NEW_TASK and CLEAR_TASK.